When one SMI provider serves several IBM DS arrays, every array gets every port and volume group from the provider, so volumes can be matched to another system's groups. A pool with no space yet, with a total capacity of 0, also breaks the pool monitor, and the pools after it go missing. Each array should show only its own ports and groups, and an empty pool should report 0% utilization.

Right now getPortDetails and getVolumeGroupDetails enumerate CIM_LogicalPort and IBMTSDS_VolumeGroup across the whole provider, so every array collects all of them. volumegrouplist is never cleared between arrays either, so the groups pile up. I'll fetch by association from sco.raidInstance's object path instead: CIM_SystemDevice for ports and CIM_HostedCollection for volume groups, through two small helpers on the connection object that call the existing associators method. I'll also clear volumegrouplist first. Filtering the global enumeration by system name would also work, but association is the scoping the model already uses, as for pool volumes. The current code logs logicalPort.toString() before the null check, so a null result throws there. String.valueOf lets the null check handle it. raidObj is also set only after the optional processor details. If one of those throws, the later pool and disk steps still point at the previous array's component, so I'll set it right after creating it.

In the pool status loop, (usedCapacity * 100) / totalCapacity throws ArithmeticException when the total is 0. That exception is caught and leaves the list partial. I'll make that case report 0. The tests should pin the per-array counts: 4 and 3 ports, 2 and 3 volume groups. They should also check that the port and storage pool graphs keep every instance, and that fb_pool_b2 stores a utilization of "0".